In the Strain calculator screen, the local variable that holds each computed result before it is displayed is named `i`. That name reads like a loop index and says nothing about what the value holds. The same thing occurs in all three calculation modes, and the Stress screen repeats the pattern. I want the name to state clearly that it is the formatted calculation result, so the handlers are easier to read and maintain. Displayed output must not change.

In each of the three branches of the Strain screen, the code parses both edit-text inputs with Double.parseDouble and passes them to calculateStrain, calculateExtensionStrain or calculateStrainLength. It converts the return value with Double.toString and stores it in a String called `i`. Then it sets textView05 to that string. In the extension and length modes it appends "m" with no space. An ArithmeticException or NumberFormatException shows "null" instead. Nothing here is broken. The problem is only that `i` is a misleading name for a formatted result, and readers reasonably take it for an integer counter.

I'll rename it to `result` in all three branches. I considered inlining the Double.toString call straight into setText, which would remove the variable entirely. But those lines are already long, and keeping a named intermediate makes the suffix concatenation easier to read. A rename changes nothing about the parsing, the suffixes, the exception handling, or the "null" fallback text. The existing comments about Infinity/NaN and the unit suffix still apply unchanged.

The Stress screen uses the identical `i` pattern in its stress, force and cross-section branches, so I'll rename there too for consistency. The local is scoped to each try block, so there are no clashes with other names like `s` and `ss`. No behavioural test needs to change. Any existing test should confirm that displayed strings are the same as before, for example that the extension mode still ends in "m" and that invalid input still shows "null".